Several method names in the permissions and login code are misspelled: cancellAllNotifications, resetNotSeedNewPermissions, setStatyLogged, launchServiceB. The typos make the code harder to read and search. They should be renamed to their correct spellings without any change in behaviour.

In PermissionActivity, onCreate calls a private helper named cancellAllNotifications. That helper cancels every notification through NotificationManager and resets the notified-permissions prefs. onPause calls PrefsManager.resetNotSeedNewPermissions, which clears the not-seen permission list by saving null under KEY_NOT_SEEN_PERMISSIONS. Both names are misspelled. Related typos are PrefsManager.setStatyLogged and LoginWithIdentifierIntentService.launchServiceB, both called from LoginActivity. I rename each one in place: cancelAllNotifications, resetNotSeenNewPermissions, setStayLogged, launchService. I keep the bodies and the preference keys exactly as they are. I do not add aliases under the old names, because old and new names side by side would keep the confusion alive.

Since three of these are static methods called from other classes, every caller has to move with the rename, or the build fails. I still need to search the project for other uses of the old names. launchService may already exist in LoginWithIdentifierIntentService as an overload, so that clash needs checking. A compile check should be enough to confirm the change. Existing tests of stay-logged persistence and not-seen permission clearing should pass unchanged.